Several public methods on the game engine have names that hide what they do. pickRandomSlot picks the event for a quick race in a given chapter. countSlot and findSlot count and find cars by texture. isPrevIncomplete answers whether a chapter is still locked. Callers in the menu and scene code read as puzzles because of this. Rename these methods and their parameters so each name says what it does. Behaviour must not change at all.

pickRandomSlot takes an index it calls stage. It switches on that index to choose two candidate values, flips a coin with randomRange(0, 99) < 50, and then searches eventModes for that index, trying twice. The menu calls it with the chosen chapter row for QUICK_RACE, so the index is really a chapter and the result is a quick-race event. countSlot and findSlot both loop over carTextures and compare each entry with their kind argument. findSlot also skips the exclude index and returns the nth match. So "slot" and "kind" really mean a car and its texture. isPrevIncomplete takes a chapter and looks at the one before it. buildChapters uses it to stop listing chapters, and its comment says a chapter opens when the previous boss race is won. From the caller's side, the honest name is isChapterLocked.

I'll rename them to pickQuickRaceEvent(chapter), countCarsWithTexture(texture), findCarWithTexture(texture, nth, exclude) and isChapterLocked(chapter). I keep the bodies exactly as they are, including the exclude check and the found++ == nth order. The only callers I know of are GameScene's mode-8 branch and GameScreen's buildChapters and QUICK_RACE case, and both need updating. I'll search the project for any other references, since these are public. No new test is needed beyond a clean build. Quick race, the mode-8 rival pick and the chapter unlocking should behave exactly as before.